The Screen2 layout test checks the outer horizontal arrangement's width and height, the button's width, and the button's font size against hard-coded numbers (300, 140, 260, 18). If someone adjusts those values on the screen, the test breaks, or it keeps passing when it should not. The assertions should follow the screen's own declared dimensions and font size, so the test stays in step with the layout.

Right now the test asserts that HORIZONTAL_ARRANGEMENT2's layout params are 300 wide and 140 high, that BUTTON1 is 260 wide, and that the button's text size is 18 times the display's scaledDensity. The same test already compares the menu background against Screen2.VERTICAL_ARRANGEMENT1_COLOR.intValue(), so the pattern of reading values off Screen2 is established here. I'll use that pattern: Screen2.HORIZONTAL_ARRANGEMENT2_WIDTH, HORIZONTAL_ARRANGEMENT2_HEIGHT and BUTTON1_WIDTH via intValue(), and BUTTON_FONT_SIZE multiplied by scaledDensity. That way a change to the screen does not need a matching edit in the test.

These fields need checking in Screen2. Only this test file changes, so they probably exist already, and I should confirm their names and types. The width and height ones look like boxed integers because of intValue(). BUTTON_FONT_SIZE has to be numeric so the multiplication and the 0.01 float tolerance still work. I also want to confirm the layout params store those values in the same units the fields declare. If the screen converts them to pixels, comparing against the raw constants would be wrong. The WRAP_CONTENT height check and the gravity checks stay as they are.